Three spots in ContentLambda still refer to types by opaque short names: the pager defaults holder, the font family resolver that `resolver.e` is cast to, and the value unpacked from `second` in the default branch. Readers cannot tell what these objects are without chasing the declarations. Each of these should use a descriptive type name so that the pager snapping, typeface resolution and tap handling code reads clearly.

In the pager branch, the defaults are read from `da1.a` into a local of type `ca1`. The comment right after it talks about a threshold of min(converted 56, o() / 2) / o(), so this object is clearly pager configuration. In the span font branch, `resolver.e` is cast to `ea0` before calling `b(fontFamily, fontWeight, styleValue, synthesisValue)`, and the result is a TypefaceResult, so that type is a font family resolver. In the default case, `second` is cast to `c52` while `first` is an InteractionTracker, which makes the value probably a tap action. The other locals around these spots already use readable names like AndroidParagraphIntrinsics, TypefaceResult and InteractionTracker. These three are the odd ones out, and I need to check the declarations to confirm what each one really is.

I am going with PagerDefaults and PagerDefaultsHolder, FontFamilyResolverImpl, and TapAction. The plan is to rename the declaring classes, not to add aliases or wrappers, so the casts stay exact and no behavior changes. The same renames have to be applied in the declaring files and at every other place that uses them, which I still need to search for. A test only needs to confirm the project compiles and that pager snapping and typeface resolution behave as before.